The socket protocol's command ids are written as bare integers in more than one place. The id tables register requests, responses and the down-packet type as 100, 101, 301 and so on, and the client dispatch compares packet types against 101 and 301 again. Nothing ties these copies together, so a protocol change means hunting down every literal and hoping none is missed. I want every place that registers or checks a command id to refer to one shared, named definition of the ids, with no change to which class maps to which id.

Right now MessageTypes fills requestTypes and responseTypes with Pair.create calls on literal ints: 100, 102, 108, 104 and 106 for the requests, 101, 103, 109, 105 and 107 for their responses, and 301 for DOWN_PACKET, the response that has to be unpacked. WebSocketClient.dispatchResponse repeats 101, to treat the login response as done without decoding it, and 301, to trigger the unpacking. There is a comment saying each response id is its request id plus one. That rule is only a convention, and nothing in the code enforces it.

I'll point both files at named constants on TubeCommand in tv.master.websocket.jce: LOGIN/LOGOUT/HEARTBEAT/SUB/UNSUB with _REQ_CODE and _RSP_CODE, plus DOWN_MSG_CODE. It lives beside TubeId and the T*Req/T*Rsp classes, so the protocol ids sit next to the protocol types. I considered computing each response as request + 1. That would wire the comment's convention into the code, and 301 already falls outside it, so explicit per-message names are clearer. I also considered private constants inside MessageTypes, but WebSocketClient needs the same values, so the ids have to be shared.

The values must match exactly what is there today. Login stays 100/101, logout 102/103, subscribe 104/105, unsubscribe 106/107, heartbeat 108/109, and the down message stays 301. Sub and heartbeat are easy to swap because their ids are not in list order. Notice ids such as 8020 for BeginYGLiveNotice stay as literals for now, since they are a separate table. The comment in dispatchResponse that still says "101 (TLoginRsp)" stays accurate only as long as the constant keeps that value. Other files may still compare against these numbers directly, and I should search for that.

A test should assert that each constant in TubeCommand equals the old number. It should also check that the requestTypes and responseTypes tables resolve the same id to the same class as before, including DOWN_PACKET at 301. Finally, it should confirm that a packet of the login response type still reaches onLoggedIn.